When a rewarded video finishes, the reward comes from whatever ad id happens to be stored on the app at close time. Diamonds granted from the two-player game screen change the stored count, but that screen's diamond label probably does not follow. Full-screen videos report nothing when they close. Rewards should go to the screen that asked for them, by the video id it asked with, exactly once.

Right now `onVideoCloseAfterComplete` in `RewardVideoActivity` branches on `Candy.app.adIndex`. For `Video_GameWZQDBCoin` and `Video_GameWZQCoinLow5` it adds 5 diamonds, and for `Video_GameWZQCoinLow10` it adds 10, each with a toast. Every other id goes to native through `JavaCallCpp.showVideoSuccess`. The comment there says the caller must set `adIndex` and leave it alone during playback, which is fragile. Diamonds are changed through `SysUtil.nativeChangePropDiamond`, and nothing in this branch tells the waiting `BaseLayout` to refresh, so its label probably stays stale. `AppHelper.playVideo` already takes the video id and the layout instance but throws both away. `playFullVideo` is empty, and the interstitial's `onAdClose` is a no-op.

I want the listener to hand off to a single `AppHelper.rewardVideoClose()`. AppHelper will remember the id and layout when the video starts. `playVideo` stores `mVideoID` and `mBaselayiut`, and `Candy.showVideoReward` goes through it with a null layout. `playFullVideo` stores its id and actually starts `Candy.insterVideo()`, and `UnifiedInterstitialActivity.onAdClose` calls `AppHelper.fullVideoClose()`. The listener drops its imports of `ADUtil`, `JavaCallCpp`, `SysUtil` and `Toast`. Tests should check three things. Each diamond id adds exactly its amount to both the count and the waiting view's label, and an unknown id adds nothing. Native-triggered videos still send `showVideoSuccess` with their id. A video that fails to load rewards nothing.